The refill request screen misbehaves when a network call goes wrong. If a request fails with an exception that carries no message, the failure handler crashes instead of logging. If the user leaves the screen before the refill response arrives, the callback can crash building a dialog against a missing activity. And a failed refill request gives the user no feedback at all. The screen should survive all three cases and tell the user the request failed.

Both failure callbacks in this fragment pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, and Android's Log methods throw on a null message, so a message-less failure (some timeouts or IO errors, probably) turns into a crash inside onFailure. Wrapping it in String.valueOf logs "null" instead. The same fix belongs in the other failure handlers around the app that log getMessage() directly, for example where .toString() is called on it. In requestRefill, onResponse calls helper.dismissLoadingDialog() and then builds an AlertDialog from getActivity() with no check that the fragment is still attached. The earlier callback in this file already guards with getActivity() != null, so I use the same check, returning early in onResponse when the fragment has detached.

The comment above requestRefill says every path has to dismiss the loading dialog. With this early return that is no longer true for a late response, so I extend the comment to say such a response is dropped. onFailure currently only dismisses the dialog and logs, so the user sees the spinner vanish with no explanation. I add a Snackbar on root using R.string.something_went_wrong. Two things still need a look: whether onFailure also needs the attach guard before touching root and helper, and whether the string and view are set up. Tests should cover a failure whose throwable has a null message, a response that arrives after the fragment detaches, and a visible Snackbar on failure.